Several data-binding implementation classes compare variable and property ids against hard-coded integers. For example, 32 is used for the view model, 0 for "all properties", and other literals for fields such as list or area properties. These numbers are only valid for one particular generation of the project's binding-resource id class. When a bindable property is added or removed, the ids shift. Bindings then silently stop accepting their view model or stop reacting to property changes. The ids should always track the current generated id set, so that adding a property can never quietly break an unrelated screen.

In the goods-push binding, setVariable accepts the view model only when variableId equals 32. setViewModel notifies property 32. Each onChange handler sets its dirty bit only when fieldId is 0. These handlers cover the goods-push content field, the refreshing flag, the api-exception field and the view model itself. The literals duplicate values that belong to the project's generated BR class, but nothing ties them to that class. If BR.viewModel moves to another number, setVariable returns false for the real view model. The caller then sees the variable as rejected, and the layout never binds. A renumbered field id would stop marking dirty flags and leave views stale. Nothing fails at compile time, which is why this is hazardous.

The fix is to reference the symbolic constants: BR.viewModel for the variable and its notification, and BR._all for the whole-object case. That requires importing com.telveto.store.BR next to R. One alternative is to re-check and update the literals by hand, but that only postpones the same drift. Another is to regenerate these classes, but they live in source here, so they need to read from BR directly. I keep the dirty-flag masks (0x1L through 0x8L) exactly as they are. Only the id comparisons change.

The same pattern appears in other binding implementations. Those need BR.viewModel, and the specific field ids too, such as BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode, each replacing its literal. Some of those files already have the BR import and some need it added. I should also check that every constant I name actually exists in BR. Each mapping from literal to name needs a look, for example whether 2 really corresponds to historyGoodsList in the current id set, because a wrong name compiles fine and misbehaves. The comments that still mention "32" become misleading and are probably worth updating.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. Another check is that toggling the refreshing ObservableBoolean or setting the content ObservableField causes a rebind with updated views.